The stranger screen's friend-check and profile-loading code is hard to read. The relation check passes a bare 2 with only a comment to say it means "both directions". The profile request's parameter is called `way` even though it holds the account ID being looked up. There is also a local copy of the user ID inside the result loop that nothing uses. Tidy this up so the intent is clear from the code itself, with no change in behaviour.

Right now `checkFriend` calls `checkFriend` on the friendship manager with the literal 2 as the check type. A comment explains that 2 means a two-way check. Inside the success callback the loop reads `v2TIMFriendCheckResult.userID` into `userID` and never uses it. Only `resultType == 3` drives the UI. `reqData` takes a parameter named `way` and passes it straight to `getFriendsInfo` as the ID list. The name is misleading, since it is clearly an account ID, matching `checkFriend(accountId)`.

I'll swap the literal 2 for the SDK constant `V2TIMFriendInfo.V2TIM_FRIEND_TYPE_BOTH` and import `V2TIMFriendInfo`. The comment then only needs to say "check the relation in both directions". I'm assuming that constant's value is 2, which is worth a quick check so the request really stays the same. I'll delete the unused `userID` local and rename `way` to `accountId`. The rename is local to the function, and Kotlin callers that pass it by position don't need to change. It's worth a search for any named-argument use of `way`, which would stop compiling.

I'm leaving the `resultType == 3` literal alone for now so this stays a pure rename and cleanup. No behaviour changes, so the check is the existing behaviour: mutual friends hide both actions, any other relation keeps both buttons visible, and the profile still loads for the given ID.